Several methods in BannerChildTableDAO store the result of a database insert, update or delete in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with the same behaviour as today.

Three methods in BannerChildTableDAO each assign the return value of a SQLite call to a temporary and then return it. The insert method keeps the long from database.insert on "banner_child". The update method keeps database.update with whereClause and whereArgs. deleteAdBannerChildDataByBRID keeps database.delete with "br_id=?". The temporaries add nothing. They only make the code longer and draw the usual "immediately returned variable" warning. I will return each call's result directly.

Behaviour does not change. update and delete return int, and the methods return long, so the int still widens to long through the return statement, exactly as it did through the long local. Callers and signatures stay as they are. The same cleanup is probably happening in related DAO classes. No new test is needed, but any existing DAO tests should still pass. At most, a check that insert returns the row id and delete returns the affected count would pin this down.